The round result dialog, which shows each of the four players' name, chips, points and winnings, plus the title and the OK and Cancel buttons, still sets its text in the older regular typeface. Other game screens are moving to the game's own typeface, so this dialog looks different from the rest of the game. Every text view and button in this dialog should use the game's typeface instead. Text sizes, margins and layout should stay exactly as they are. Only the font should change, so the end-of-round screen matches the rest of the game.

The layout setup in RoundResultDialog sizes every view from GameUtils.scaleWidth. It then gives each TextView and Button a pixel text size and a typeface. For each of players 1 to 4 it styles the Name, Chips, Points and Winnings text views. After those it styles titleText, cancelButton and okButton. Every one of these calls currently passes GamePreferences.typefaceRegular. That is nineteen setTypeface calls, all taking the same older field.

The need is simple: this dialog should draw its text in the game's shared typeface, not the regular one. I'll point every one of those nineteen calls at GamePreferences.gameTypeface. I am deliberately not touching anything next to them. The setTextSize calls with unit 0 and the scaled sizes of 12, 16, 20 and 15 stay as they are. So do the margin ratios, such as the title's bottomMargin of (scaleWidth40 * 150) / 50 and the button margins of (scaleWidth * 55) / 43 and (scaleWidth * 140) / 43. The only visible difference should be the font.

The code invites a larger cleanup. The four player blocks are nearly identical, and TongitsResultDialog already builds arrays of views and loops over them. I could do the same here: collect the sixteen player text views and set the typeface in one loop. I'm choosing not to do that now. A loop would also pull in the layout-parameter code, which is spread across differently numbered locals and mixed LinearLayout and FrameLayout params. That turns a font change into a layout refactor that is much harder to review. A one-to-one swap keeps each call where it is, and anyone can check that nothing else moved.

One edge case matters. setTypeface with a null value quietly falls back to the system default font. It does not crash, so a wrong font would go unnoticed. I need to confirm that GamePreferences.gameTypeface is loaded before this dialog can be built. That includes the case where the process is recreated and the dialog is shown again without going through the usual start-up path. If it is set up lazily, or only in one activity, I should check every path that can open this dialog. The two Buttons take the same Typeface object, so they need no special handling.

Other code needs a look too. TongitsResultDialog and Payout are also dropping typefaceRegular, but they switch to GamePreferences.gameFont and GamePreferences.typeface. I should check in GamePreferences how these three fields relate. If they all point to the same Typeface, the screens will match. If they don't, the dialogs will still differ from each other, and the font choice probably belongs in one place. I should also search the whole project for any remaining typefaceRegular references before deciding whether that field can go.

A test should open this dialog and check that every one of the nineteen views has the expected non-null typeface. That means all sixteen player text views, titleText, cancelButton and okButton. The test should also confirm that the text sizes and a sample of the layout params are unchanged for a fixed screen width, so the font swap cannot hide a layout regression. A simple project search showing no typefaceRegular left in this file would help reviewers as well.